When the chat service reports several new contacts in one call, the home screen does not reliably keep all of them with the details the server has for each one. Every contact added together should end up in the app's contact list with its server-side details, such as its nickname, and a test should guard this.

MainActivity's MyContactListener.onContactAdded takes a list of usernames, and the app keeps contacts in CommunicateApplication's contact list, keyed by username. The concern is a batch add. If the handler loads details per contact asynchronously, or overwrites shared state per entry, one contact of the batch can be lost or left without its server data. Only this test file is touched, so the first step is a regression test that pins the behaviour down. Whether MyContactListener itself needs a fix still needs a look once the test runs.

The test sets up two parent accounts, 13813001004 and 13813001005, gets a bound parent's MainActivity, and passes both "xxparent…" usernames in one call. Because lookups are probably asynchronous, it waits until each key is present rather than asserting straight away. It then checks that the first contact's nickname is "家长1004", which shows that an entry added alongside another still carries its own server details, not an empty placeholder.